When editing a party, the submit step re-implements its own checks for party tag, travel mode, name and description, separate from the form's existing edit validation. The two sets of rules and prompts can drift apart. Editing should use one consistent set of checks and messages.

Right now the edit submit path checks the avatar, then partyTagId, then travelMode, then the trimmed name, then the introduction. Each failure shows its own message, such as "请选择派对标签" or "请输入群昵称". The file already has a checkEditFields() method. Keeping a second, hand-written copy of those rules here means any later change to the required fields has to be made twice, and the prompts can end up different between the two places. So I'll keep the avatar check as it is and replace the other four checks with a single early return when checkEditFields() fails.

I still need to read checkEditFields() itself. The old code tested the name after trimming, so a name of only spaces was rejected. If the shared method tests the untrimmed text, a blank name would get through and be sent to the server as an empty string. The order of the checks, and so which message appears first, may also change. A test should cover a whitespace-only name, a missing tag or travel mode, and an empty introduction on the edit path.